The drag-feedback popup API is inconsistent: thumbnail drags call start/end on the drag context, while study drags call beginDrag/endDrag on the drop target. Both listeners should use one shared naming for showing and hiding the drag popup, so the drag code reads the same everywhere.

Today ThumbnailDragListener opens the drag feedback on drag start by calling start on the drag context. It passes the mouse offset converted to a screen point and the view's component. On dragEnded it calls end. StudyDragListener does the same job through beginDrag and endDrag on its drop target. The names are generic and do not match, and they hide what the call actually does, which is show or hide a popup at a screen location. I am renaming the calls to showPopup and hidePopup, keeping the same arguments. That makes the call sites self-describing and the same across both listeners.

The methods on the drag context and drop target classes have to be renamed too. Any other callers of start/end or beginDrag/endDrag probably need a look so nothing still refers to the old names. Behaviour should not change. A test should check that dragStarted shows the popup at the converted screen point for the source component, and that dragEnded hides it.